When the device re-registers for push notifications, for example after a new token arrives, it sends the default notification settings, not the ones the user saved on the settings screen. The server should always get the user's stored preferences (receive notifications, do-not-disturb window) on every registration.

Right now both PushServiceCmd constructors only set pushToken and remover. The preference fields, such as receberNotificacoes, keep their field defaults unless a caller remembers to call loadFromConfig. The class comment even says so: anything not loaded keeps the defaults. A registration path that builds the command and sends it straight away therefore reports "receive = true" and the default do-not-disturb values, overwriting what the user chose. The likely such path is the one triggered by a fresh token.

I could hunt down every caller and add loadFromConfig there. But that leaves the same trap open for the next caller, so I'd rather call loadFromConfig at the end of both constructors and update the class comment to say setters override the stored values. Callers that already call loadFromConfig just reload the same values, and setters called after construction still win. I still need to check that loadFromConfig doesn't depend on state set after construction. The test should save non-default settings, deliver a new token, and assert the registration for that token carries the stored receber, nao_perturbe and window values.